In the home recommendation list, trial items with status "6" show no label, and items with an unknown status keep the badge styling of whatever item the recycled row held before. Status "6" should read "已中止" as the other trial lists do, and unknown statuses should show no stale badge.

Right now `applyStatus` in `TrialHomeRecommendAdapter` switches over codes "0" to "5". Each case sets `timeStr`, the `ll_status` background and the `tvStatusName` color. Nothing handles "6" or anything else, so those codes return an empty label and leave the view untouched. A recycled row then keeps the previous item's badge background. The other trial list adapters already map "6" to "已中止" using `bg_trial_status2` and `color_important`. This adapter is simply behind.

I'll add a "6" case that matches those adapters. I'll also add a `default` branch that sets the background to null, and do the same in `TrialAllAdapter` and `TrialGoodsCollectAdapter`. That keeps all three consistent. The javadocs need updating too.

I'm not resetting the text color in `default`. The label there is empty, so a stale color shouldn't be visible. A null status still throws in the switch, and this change doesn't address that.

A test should pin down two things. Binding "6" gives "已中止" with the status2 background. Binding an unknown code on a view that previously showed a status leaves it with no background.